The Retrofit method behind the keyword media search has an unclear name, getMediaListByKeywordAlt. The "Alt" suffix says nothing about what it does. Rename it so the interface method matches the repository's searchMediaItems, which makes the search path easier to follow. Behaviour must not change.

Right now searchMediaItems in the repository calls service.getMediaListByKeywordAlt with params.getMapNotNull(). It passes the call to RequestUtils.requestData and then overwrites isSubscribe from the cache for each non-null bean. The MpApi method is a form-encoded POST to mpapi/api/mp/media/getMediaListByKeyword that returns Call<SubscribeRecommendListResult>. Its "Alt" suffix is unclear and doesn't say how it differs from the other keyword lookup, searchMediaList. I'll rename the interface method to searchMediaItems so the API and repository names line up. The endpoint path, @FieldMap parameter and return type stay exactly as they are.

A rename only touches identifiers, so the request sent over the wire is unchanged. The repository call site has to be updated at the same time. Any other callers of getMediaListByKeywordAlt elsewhere in the project still need a look, because the build will break on any that remain. No new test logic is needed. An existing test of searchMediaItems, if one exists, should still show that the same endpoint is hit and that isSubscribe gets overwritten.